When route controls are invoiced directly, a weighing category that the customer is invoiced on by weight is charged as if nothing had been delivered. This happens even though the delivery note's weighed containers are recorded with a gross and a tare weight. The delivery notes handed to invoice generation carry only their lines and the quantities per delivery scheme, and never their containers. The invoice should charge the net weight (gross less tare) of the delivered containers of such a category at the customer's weight price, so that weighed linen gets billed correctly.

Today fillLinesToInvoice walks each PackingNote in the list it is given. It loads the note's lines, calls readDeliverySchemes on each line, and sets them with setAllPackingNoteLines. That is all it loads. The PACKINGNOTECONTAINER rows for the note, each with a weighing category, gross weight and tare weight, are never read. Any weight-based charge computed later therefore finds no containers on the note. PackingNoteContainer also has getters only, so a container read from the database has nowhere to put its category or weights. It needs setters for the weighing category, gross weight and tare weight.

I'll load the containers in the same loop, right after the lines. For each note I run one query on PACKINGNOTE_ID, ordered by PACKINGNOTECONTAINER_ID so the order is stable, and pass the result to setAllPNContainers. Each container is built from its ID, and its weighing category is a bare WeighingCategory holding only the ID. The mapping has to handle a null WEIGHINGCATEGORY_ID. getLong returns 0 for a null, so I check wasNull and store null rather than a category with ID 0. Gross and tare come back as doubles, and a null there reads as 0, which is probably acceptable for weights. Doing this here keeps the note fully populated in one place, rather than having the billing code go back to the database per note. The cost is one more query per note, the same per-note pattern the lines already follow. Whatever computes the weight line from these containers still needs a look to confirm it reads them through setAllPNContainers' getter.

A test should run direct invoicing of a route control whose delivered note has two containers of a category invoiced on clean weight (INVOICEMETHOD 3) with a weight price. It should assert the billed quantity and the amount on the weight invoice line. Containers of 45/5 and 15.5/5 at 0.4 should bill 50.5 and 20.2.